The local names in the XML serialization code of this client library mislead readers. In QwiserComplexDictionary, the dictionary built while parsing is called "queries". The parent node passed to ToXml is called "qwiserSimpDict". The key enumeration is called "be". Similar problems appear in sibling classes and in the test harness, including a misspelled field name and a helper named "ComareElementNodes". We want the code to read clearly and say what each variable holds, with no change to behaviour or to the XML produced or accepted. This matters because this code is easy to misread and to break by accident.

Right now QwiserComplexDictionary's parsing routine walks the child nodes. For each entry it reads an outer key into productKey, then builds a QwiserSimpleStringDictionary from the next valid child and adds it to a local QwiserComplexDictionary named "queries". That object is then returned. ToXml takes a Node called "qwiserSimpDict", but that node is the parent the complex dictionary element gets appended to. It is not a simple dictionary at all. Inside ToXml the outer keys are walked through an Enumeration called "be". None of these names says what the value actually is, and "qwiserSimpDict" points the reader the wrong way.

The fix is to rename these locals: "queries" becomes "dictionary", the parameter becomes "parentNode", and the enumeration becomes "outerKeys". These names are local to the method, so no caller is affected. The parameter name is not part of the Java call signature, so changing it is safe for callers. I am keeping productKey even though the keys are not always products. Renaming it is possible, but it is not needed to fix the most misleading names.

The sibling classes get the same treatment. In QwiserSpellerInformation and QwiserSortingOptions, the element built in ToXml is named after its own class, which shadows the type name visually. Both become "element", and the parsed root node "rqoNode" becomes "root". The speller field m_qsscAddtionalSuggestions is misspelled and gets corrected to m_qsscAdditionalSuggestions. It is package-private, so I still need to check whether anything else in the package uses it directly. The XML child name "AddtionalSuggestions" must stay spelled exactly as it is. FromXml reads the first child whatever its name, but the server and existing payloads probably use that spelling. Changing it would change the output, which this work must not do. In the test harness, TestToxml becomes CompareXml because it compares two XML strings. ComareElementNodes gets its typo fixed to CompareElementNodes, and every call site has to be updated in the same pass.

Edge cases to watch: each renamed local has to be replaced at every use within its scope. In ToXml, the final appendChild call must still target the parameter. In the parse loop, the return value must still be the same object that the loop filled. A missed occurrence would fail to compile rather than silently misbehave, which lowers the risk. I also want to avoid accidentally editing string constants such as XMLELEMENT_QWISERCOMPLEXDICTIONARY or the literal element names, because those define the wire format.

For tests, the existing round-trip checks in the harness are the right guard. They compare the API's raw XML against ToXml or ToXmlInner output for search results, questions, answers and search paths. After the rename they should produce identical results. A focused test should serialize a QwiserComplexDictionary with several outer keys and parse it back. It should confirm the count equals the number of outer keys, the case-sensitivity flag survives, and each outer key still comes before its inner dictionary. A speller round trip should confirm the suggestions are still written under "AddtionalSuggestions" and read back.